In the wallpaper library screen, if setting a wallpaper fails partway (for example, the image can't be decoded or the system rejects it), the loading overlay stays on screen. The user is left staring at a spinner with no way forward. When setting fails, the overlay should be dismissed. The error should still reach the existing error handling as it does today.

Right now, when the file exists, `llLoading` is made visible and a coroutine is launched on `Dispatchers.IO` with `coroutineErrorHandler`. That coroutine calls `WallpaperUtils.setWallpaper`. The only place that hides the overlay is the completion lambda, which also calls `openSuccess(path)`. If `setWallpaper` throws, the lambda never runs, so the exception goes to the handler and the overlay is never hidden. The missing-file case is different: it skips the overlay entirely, so it is unaffected.

I'll wrap the call in a try/catch. The catch hides the overlay on `Dispatchers.Main`, because the coroutine is on IO and views must be touched on the main thread. Then it rethrows, so `coroutineErrorHandler` keeps whatever reporting it does now. I could hide the overlay inside the handler instead, but it is probably shared by other work and shouldn't know about this view. Catching `Exception` also catches cancellation and rethrows it, which is fine. A test should force `setWallpaper` to throw and check three things: the overlay ends up GONE, `openSuccess` is not called, and the handler still receives the exception.